The account settings screen's data binding gives no typed access to the toolbar that the layout includes, so callers cannot reach the account toolbar's views through the binding. The binding should expose that included toolbar as its own binding. Its constructor should also mark everything dirty the same way invalidateAll does. The generated overrides should not be overridable further, which keeps behaviour consistent with the other binding classes.

The constructor of SettingsBinding2 passes nine setting views, a TextView and the root ConstraintLayout to SettingsBaseBinding. Nothing reaches the toolbar included under R.id.toolbarBinding, so fragments would have to find its views by hand. I'll add a toolbarBinding field of type AccountToolbarBinding to the base class as the last constructor parameter. SettingsBinding2 fills it with AccountToolbarBinding.bind(root.findViewById(R.id.toolbarBinding)). I keep the parameter order fixed, because the base documents the exact slot order, and same-typed arguments would still compile if swapped. bind probably fails if the include is absent, so the layout must keep that id.

The constructor currently sets dirtyFlags to 0x1L and then calls requestRebind(). I'll call invalidateAll() instead, which sets the same flag and then rebinds. That routes the first pass through the same path as later invalidations, and NavHostBinding gets the same treatment. Calling an overridable method from a constructor is risky, so I'm making invalidateAll, setVariable and onFieldChange final. setVariable still returns true and onFieldChange still returns false. A test should bind the account_fragment layout and check three things: that toolbarBinding is non-null, that it wraps the included view, and that hasPendingBindings() is true until executeBindings() runs.